The banner tests check which network filled and which network gave the impression, but they never check the eCPM that reaches the app. A wrong value could go unnoticed. Examples are a fixed default or a value taken from the wrong instance. The price the mediation server sends for the winning instance should reach the app unchanged, both in the load result and in the impression data. The tests should fail if either one reports anything else, including when a later instance in the waterfall wins.

Right now the banner listener records only the network name on load and on impression. The "fill" placement serves Alpha at 1.0, and the assertions compare strings like "loaded Alpha" and "impression Alpha". So `loadResult.ecpm` and `impressionData.ecpm` are never looked at. The event-reporting test does check the `ecpm` field of the Impression event, but it uses 1.5 on both of its placements, and 1.5 could easily be a default somewhere.

I'll add the eCPM to the recorded event strings, so each event reads "loaded <network> <ecpm>" and "impression <network> <ecpm>". The server value for the "fill" placement becomes 3.3, which does not look like a rounded default, so a pass has to mean the number really came through. I'll add a message to that assertion stating that it is the eCPM the server sent. The waterfall test then expects "loaded Beta 2.0". That pins the eCPM to the instance that actually filled: Alpha is listed first at 3.0 but returns no fill, so it must not carry Alpha's 3.0 or Gamma's 1.0. I'm putting the value into the existing event strings instead of adding separate assertions on captured objects, because then the order and pairing of events stay checked in one comparison.

The Kotlin string templates print doubles as "3.3" and "2.0", so those exact strings are what the tests expect. In the event-reporting test I'll switch the "ev" placement to 1.1 and leave "plain" at 1.5. The two placements then differ, and the Impression event's `ecpm` has to come from its own lifecycle and not from a shared constant. I still need to check that the click and other event assertions in the banner test that read `events` don't depend on the old string format.